When the target host name cannot be resolved, the script test reports the failure against the socket connection test instead of the host-resolution test, and then carries on running later checks against a host it cannot reach. Separately, repeated polling of remote results shows some remote groups more than once. The unresolvable-host failure should appear under the correct test and stop the run, and every remote group should appear once.

In the DNS check, the XSBUnknownHostException handler sets FAILURE and the COMMON_SOCKET_CONNECTION_TEST_STATUS_DETAIL_UNKNOWN detail on socketConnTest, although the check being run is host resolution. Execution then continues past the try block, so the later steps probably run against a host that does not resolve. I will record the failure on hostResolvableTest, add it to grpTests, mark virtualGroupResults as group-complete, set results.setTestsComplete(true), and return. That way the caller sees a finished run with one clear failure. I will keep the same translation key, because the message already describes an unknown host. The generic Exception branch only logs, and I leave it as it is.

In the polling merge, the code removes the previous entry only for the name of the first remote group, remoteResults.getConfigGroups().get(0), and then appends all remote groups again. Any remote group after the first therefore builds up duplicates with each poll. I will loop over every remote group, skip null entries, and call removePreviousEntry for each name before addAll. Looping also means an empty group list no longer reaches get(0), so it cannot throw there. Tests should check two things: an unresolvable host gives exactly one failed hostResolvableTest and completed results, and several polls with two or more remote groups leave each group listed once.